On the support-tier list, the quantity a user picks with the plus and minus buttons exists only in the row's on-screen number. When a row view is reused for another tier while scrolling, that tier shows the previous tier's quantity. Scrolling back to the original tier can also show the wrong number. Each tier should keep its own chosen quantity, and a tier the user has not touched should show 1. Without this, the number on screen may not be what the user picked for that tier.

Today getView in SupportAdapter binds the price, limit, remaining count and gift image for each SupportBean, but it never sets the num TextView. The plus and minus listeners read the current number from holder.num, change it and write it back. That number is the only record of the quantity. Because rows are recycled through the ViewHolder, the number travels with the reused view instead of with the tier. It leaks into whichever tier is bound next, and the first tier's choice is lost.

My fix is for the adapter to remember the quantity per tier. I will add a HashMap from SupportBean to the quantity string. Both click listeners will store the new value for their row's bean right after they update the text. The binding code will set num from the map, or to "1" when the bean has no entry. I keep the value as a string because the listeners already produce strings and parse them back from the TextView, so the text stays an integer either way. I considered keying by position, but a key tied to the tier object survives the list being reordered or extended. I also prefer not to add a field to SupportBean, since that bean is serialized and passed on to the next screen. The map relies on SupportBean's equals and hashCode, which are probably identity-based. That is fine while the same bean objects stay in the list, but newly loaded beans would start again at 1.

A test should click plus on the first tier and then bind that same row view to the second tier, checking that it shows "1". It should then bind the row back to the first tier and check that it shows "2".